Across the app, list adapter callers reach items through an unclear short-named accessor (h0) and register child click views through a similar opaque method. Call sites should use the readable, descriptively named equivalents, so click handlers like the circle selection toggle are easier to read and maintain.

In this fragment the SwitchDeptAdapter item click handler reads the tapped entry through it.h0(position) three times. It flips isChecked, calls notifyItemChanged, and if the entry is now checked it walks the adapter's data and unchecks every other checked entry, so at most one stays checked. The name h0 says nothing about what it returns, and the same opaque accessor shows up in many other screens. The adapters probably come from a shared list-adapter base that also has a readable getItem(position) returning the same element, so each call can switch over one to one without any change in behaviour.

I leave the single-select logic untouched and only swap the accessor. Nothing about ordering or re-entrancy changes, because each call still fetches the same item. Other callers move together: item lookups such as in ChooseProfessionActivity, ArticleAuditDetailActivity and PopTjExpertFilter, p(...) becoming addChildClickViewIds, and w1 becoming setList. A test should check that tapping a row checks it and clears the others, and that tapping the checked row clears it.